When a user picks a primary colour on the colours screen, the Compose-rendered screens ignore it. For example, the licences screen still takes its primary from the system's dynamic colours. The chosen primary_color should become the Compose colour scheme's primary, so the whole app looks consistent. With nothing chosen, the system dynamic primary should stay.

ColorSource has only an empty no-argument constructor today. It inherits everything from PaintSource, so the Compose theme always gets the system's dynamic colours, and with a light scheme colors[0] equals system_primary_light. The primary_color preference is never read on this path. To read it through ThemeConfig, the source needs a Context. I'll give ColorSource a constructor that takes one and override primaryColor() to return ColorConversions.colorOf(the stored int). It returns null when the preference isn't present, which keeps the dynamic fallback. I check with contains() rather than comparing against a sentinel default, because any int, even 0, is a valid colour. Every caller that builds a ColorSource has to pass a context, LicenseActivity included, and others probably need a look.

In the theme test, the existing light-mode and font case should construct ColorSource with the test context. It keeps the check that the system primary is used while no colour is set. After putting Color.RED into primary_color, the test should assert that colors[0] equals ColorConversions.colorOf(Color.RED), alongside the font check. I'll rename the test to cover the primary as well.